The navigation-options callback for kind 0 sets opaque fields (e.d, e.e, e.b, e.c) on NavOptionsBuilder and builds a separate I_2 object just to copy one flag. Nobody can tell what navigation behaviour it asks for. It should state its intent plainly: pop up to the graph's start destination while saving state, launch single top, and restore state. The behaviour itself should not change.

Today case 0 casts the argument to NavOptionsBuilder and reads navController.f() through v1.c_2.d(...).f into e.d. It then creates an I_2, sets its a to true, copies that into e.e, and sets e.b and e.c to true. The comment only says that e.e, e.b and e.c end up true. Going by the fields involved, this is probably the usual bottom-navigation pattern: pop up to the start destination with saveState, launchSingleTop, and restoreState. But the field names hide that.

I want to express it through the builder's named API. That means calling popUpTo with the start destination id taken from getGraph(), and setting saveState in a PopUpToBuilder lambda. After that come setLaunchSingleTop and setRestoreState. The I_2 import goes away and PopUpToBuilder comes in. Going through the builder rather than the fields keeps any logic that popUpTo runs internally.

I still need to check that v1.c_2.d returns the start destination and that getId matches the old f. I also need to check that Unit is imported or otherwise resolves.

A test should navigate with these options and then assert three things: the back stack pops to the start destination, that destination's state is saved and restored, and no duplicate top entry appears.